The countdown in the offer list on the supply-children "right" fragment stops working after the list is refreshed. Once every row has counted down to zero, the countdown loop ends for good. Reloading the first page then shows new offers whose remaining times never tick. The countdown also keeps running after the fragment's view is torn down, while the EventBus subscription is only released when the fragment itself is destroyed. The countdown should restart whenever a fresh list is shown, and both the countdown and the subscription should end with the view.

Right now `runnable` is posted through `handler` only in `onCreateView`. It reschedules itself while any row has more than a second left, or while `offers` is empty. Once every row reaches zero it stops posting. A pull-to-refresh that loads page one creates a new `CountTimeAdapter` and calls `lv.setAdapter`, but nothing starts the loop again, so the new rows sit frozen. The existing comment even says that a refresh alone does not restart the loop. Teardown is also uneven. The EventBus registration happens in `onCreateView` but the unregister is in `onDestroy`, and the pending runnable is never removed at all. A view destroyed and recreated on the back stack could leave a callback touching a dead view and registering twice.

I plan to restart the loop right where the first-page path attaches the adapter. I remove any pending `runnable` before posting again, so that two loops never run side by side and tick twice a second. Restarting only in the empty-list case inside the runnable would not help, because the loop is already gone by then. I also move the unregister into `onDestroyView` so it mirrors the `onCreateView` registration, and I remove the callbacks there too. The comments that describe the lifecycle need updating to match.

Edge cases: a refresh while the loop is still alive should leave exactly one loop, and a refresh that returns an empty list keeps the loop going by the existing empty-list rule. A test should check three things. After all rows hit zero and a first-page reload arrives, the new rows count down. Only one tick per second happens after repeated refreshes. After `onDestroyView`, no callback fires and the subscriber is unregistered.